On the Wi-Fi settings screen, opening the password editor and then rotating the device (or otherwise having the screen recreated) does not bring the password dialog back the way it should. The user loses the dialog they were working in. The editor should survive recreation: after a rotation or a restore from the background, the dialog should be showing again and still apply the right password rule for that network's security type. It should also still check a prefilled password when it opens. This matters because rotating mid-edit is common, and the screen must not break or silently drop the editor.

Right now `WiFiSsidEditDialog` takes a `WiFiSettingAdapter.WiFiPasswordItem` as a constructor parameter and holds it in `item`. Two places read from it. The validator registered in `init` switches on `item.securityLevel.passwordType` to pick the WEP, WPA_PSK or WPA3_PSK rule. `onDialogShow` checks `item.content.isNotEmpty()` to decide whether to validate at once. `newInstance` builds the dialog by passing the item straight to that constructor.

The trouble is the constructor. `InputDialog` is probably a DialogFragment. When the host activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. This class has no such constructor, so the dialog cannot be brought back after a rotation or process restore. The fix is to drop the constructor parameter and keep what the dialog needs in its arguments Bundle, which the framework saves and restores for free. Holding the whole item in a field, or in a shared holder, would not survive process death. Making the item Parcelable would touch the adapter's types more than needed. The dialog only uses two things: the password type and the content string. So I store the type's enum `name` and the content, and read them back through getters over `requireArguments()`, using `PasswordType.valueOf` for the type and `orEmpty()` for the content.

Some edge cases. The type is always written by `newInstance`, so reading it with a non-null assertion is reasonable there. Content can be empty, and `onDialogShow` must keep treating that as "leave unmarked". I still need to check that `setTitle`, `setInput` and the length cap that `newInstance` applies are themselves restored on recreation. If `InputDialog` keeps them only in fields, they would come back blank even though the dialog reappears. I also need to find any caller that builds the dialog with the old constructor instead of `newInstance`, since those must switch over.

The test should open the Wi-Fi list, tap the HomeNet row, open the settings activity, and tap the password entry to show the dialog. Then it calls `recreate()` on the activity the way a rotation would, lets the main looper idle, and asserts that the latest dialog is showing. A tall screen qualifier keeps the password row visible for the click.